The module link misbehaves around failures and timeouts. checkTimeout reports a timeout and logs an error even when the reply already arrived, if it is called again more than 800 ms after the request. A failed connect leaves a closed port behind, so a later close() trips over it. Both should be fixed.

Right now checkTimeout only looks at whether more than 800 ms have passed since requestStart. So if the reply has completed and cleared waiting, a later call still logs "Error while receiving", runs the per-request timeout handling, and sets timedOut. The check should only fire while waiting is still true. The flags waiting and unlocked are probably written by the port's receiving thread and read by the polling caller. I'm making them volatile so the poller actually sees the reader's updates, which is lighter than putting a lock around every access. JavaxPcmmLink gets the same treatment so the two links stay alike.

In connect, when a PcmmException is thrown, the port has probably been closed on that failure path already. The field still points at it, so a later close() would try to close it a second time. Nulling port in the catch means close() only clears the references. A test should cover this: connect with data bits the port refuses (9), expect a PcmmException, call close() without error, then connect again and parse the module replies normally.